On the minimum-order sheet, the promo offers shown in pairs never reflect what is already in the basket. After tapping "to the cart" on an offer, the card still looks as if the product is not in the basket, and the offers' buttons are wired wrongly. Offers should show their current count in the basket and update whenever the basket changes, so a user topping up an order can see what they have added and keep adjusting it.

Right now observeCart loads the daily promo products once and pairs them into DiscountPairItems before the combine starts. So the pairs are frozen with whatever counts the promo products had at load time. The combine over cartItemsCache and tomorrowItems only recomputes the basket lines. It pushes the same stale pairs into promotionItems every time. The fix is to rebuild the pairs inside the combine from the current basket. I enrich each promo product against the products list with Product.enrich (the companion extension, given an empty second list), then pair those. The lambda returns items and pairs together, and collect destructures them. I could have kept the pairs outside and patched the counts later in the adapter, but enriching at the source matches how the basket already flows through this combine. The cost of re-pairing on each emission is small because the promo list is loaded once. I should probably check that enrich also handles promo products that are not in the basket.

The dialog's recommendations adapter also passes its handlers in the wrong slots. The offers' plus and minus need to sit where the product list's rows put them. A test should tap "to the cart" on the second product of the first recommendation pair (p104). It should then check that the basket holds paracetamol at 2 and p104 at 1, that the sheet shows two rows, and that the offer's cart action layout becomes visible.